Background images loaded with `bgdisplay` are unreliable. When the bitmap comes from the memory cache, it is set as the view's image instead of its background. When it has to be downloaded, it ends up shown as a normal image too. In scrolling lists, a download that finishes late can overwrite a view that has since been given a newer or cached image. Downloads also leave connections and streams open. The square crop can recycle a bitmap it is about to return. Background loads should always end up as backgrounds, the latest request for a view should win, and resources should be released.

Today `ImageHelper` has two entry points. `display` puts the bitmap into the view's image, and `bgdisplay` is meant to set it as the view background. Both check `mCache`, then local storage, and otherwise submit an `ImageLoadTask` to `mThreadPool`. The resulting `Future` is recorded in `mTaskTags` keyed by the `ImageView`. There are three gaps. The memory-cache branch of `bgdisplay` calls `iv.setImageBitmap`, so that path never produces a background. The task only knows the view and the URL; when a download succeeds, it always posts `display(iv, mUrl)`. So a background request that needed the network comes back as a foreground image.

The second problem is ordering. A cache or local hit never touches `mTaskTags`, so an earlier download for the same view stays registered and keeps running. When it finishes, it re-displays its own URL over whatever the view now shows. The posted runnable never asks whether it is still the task the view is waiting for. I will make every cache or local hit in both methods drop the view's entry from `mTaskTags`. I will also give the task its own `Future` and have the posted runnable bail out unless `mTaskTags.get(iv)` is still that future. The future is only known after `submit` returns, so I assign it on the submitting thread right after submitting. This is probably the UI thread, the same one `mHandler` posts to, so the runnables cannot observe it unset. That thread assumption is worth confirming against the callers.

To route the reload correctly, the task needs to know which mode started it. The cheapest route is to record the mode in a field on the helper at the top of `display` (false) and `bgdisplay` (true), then copy it onto the task when submitting. I prefer this over changing the submit method's signature. The alternative would be guessing from the view, but a view can receive either kind of request. On completion, the task calls `bgdisplay` or `display` to match. The cached branch of `bgdisplay` should build a `BitmapDrawable` and call `setBackground`, like the local branch presumably does.

The tag entry should also not linger after a task ends, whether it succeeded, failed with a non-200 code, or threw. A `finally` block can post a removal that only fires if the entry still points at this task's future. Handler messages run in order, so the success runnable runs before that cleanup, and the re-display on a cache hit clears the tag anyway. The same `finally` should disconnect the `HttpURLConnection`. That means declaring it outside the `try`. The input stream should be closed right after `decodeStream`, even if decoding throws. A null decode still falls through to the existing catch, as the comment describes.

In `centerSquareScaleBitmap`, `Bitmap.createScaledBitmap` can return the very same object when no scaling is needed. `createBitmap` can also return its source when the crop covers the whole bitmap. In both cases the current code recycles the bitmap it is about to use or return. Each recycle should be guarded by an identity check against the result.

Tests should pin down several things. A cached `bgdisplay` must set a background and leave the image alone. A downloaded `bgdisplay` must also end as a background. If a view gets a slow network request and then a cache hit for another URL, it must keep the cached image after the download finishes. After a task completes or fails, its view must no longer appear in `mTaskTags`. Cropping an already-square bitmap of the target size must return a bitmap that is not recycled.